The subscription plan screen code casts view-binding fields to their own types: the plan pager, the tab layout, and the heading and nudge text views. These casts add noise and a needless import. We want the code to use the binding fields directly, with behaviour unchanged.

In the tab listener's `onTabSelected` path, I pull `binding` from `state` and call `((ViewPager2) binding.vpPlans).setCurrentItem(tab.getPosition())`. The cast is redundant because the binding already types `vpPlans` as a `ViewPager2`. The plan page adapter has the same pattern: `vpPlans`, `tabLayout`, `tvHeading`, `tvSaveNudge`, `llSubHeader` and `tvAction` are all cast to the classes the binding probably already declares. Keeping the casts also forces imports like `ViewPager2` here, and `LinearLayout` and `SdkMediumTextView` in the adapter, that serve no other purpose.

I'll drop the casts and call the binding fields directly. Then I'll remove the imports that become unused, which in this file means the `ViewPager2` import. No logic changes. Tab position still drives `setCurrentItem`, and the plan-group lookups that follow stay as they are.

The one thing to confirm is that the generated binding really exposes these fields with those exact types. If it does not, the build will fail, so a compile is the real check. A quick test that selecting a tab moves the pager to that position is enough to pin down behaviour.